Two timing problems affect the video call screen. First, when the media stream breaks, recovers, then breaks again within ten seconds, the call can be hung up with the "stream broken" notice well before ten seconds of the new outage have passed. The reason is that the check from the earlier outage is still pending. A recovered stream should fully cancel any pending hang-up, so each new outage gets its own ten-second grace period. Second, after the talking screen has been exited, a late auto-hide of the menus can still run against a state that is gone. After exit, it should do nothing.

Today `onStreamBroken` sets `mIsStreamBroken` and posts a fresh anonymous Runnable to `mMainHandler` with a 10 * 1000 delay. When that Runnable runs, it hangs up with 405104 if the flag is set at that moment. `onStreamRecover` only clears the flag, so the Runnable stays queued. This causes a bug. If the stream breaks at time zero, recovers, and breaks again a few seconds later, the first Runnable still fires at ten seconds. It finds the flag set again and hangs up, even though the current outage is only a few seconds old. Reading the flag is not enough to track one outage, because the flag cannot tell which outage it belongs to.

My fix is to keep a single Runnable instance as a field of the listener and post that. `onStreamRecover` then calls `removeCallbacks` on it, which drops every pending check, so the next break starts a clean ten-second window. I considered a per-break token or counter, checked inside the Runnable, but cancelling on recovery is simpler and matches what the comment already says recovery should mean. Repeated breaks with no recovery in between still queue the same Runnable more than once. The earliest one fires first, and that is measured from the start of the continuous outage. I also need to update the comment in `onStreamBroken`, since it currently says that recovery turns a pending check into a no-op. The comment also claims that exit drops pending checks. I still need to confirm that against what `exit` and its superclass actually do with `mMainHandler`.

For the menus, `performHide` in the auto-hide callback can run after `exit` has restored the system UI and torn things down. I do not own the scheduling of that hide timer here, and cancelling it would mean finding every path that arms it. So I plan to add an `mExited` flag as a guard instead. `enter` resets it to false next to the Handler creation, because the state object may be entered again. `exit` sets it right after `super.exit()`, and `performHide` returns early when it is set. Both methods run on the main thread, so a plain boolean is enough.

Tests should cover three cases. First, break, recover, break again after a few seconds: there should be no hang-up until ten seconds after the second break. Second, break without recovery: the hang-up should happen at ten seconds. Third, break then recover: nothing should ever fire. For the menus, a test should trigger `performHide` after `exit` and check that the bars and popups are not touched, then re-enter and confirm that auto-hide works again.